The credit grade shown is wrong. A worker with exactly 100 points sees "新手" instead of "银牌", while the publisher's shop says "银牌". An upheld complaint should also lower the worker's credit score. Grade and score should match the published credit rules.

Today the worker's credit detail screen shows a score of 100 with the grade "新手". The publisher's shop header shows "信誉等级:银牌". So the grade is probably not derived from the score against the thresholds correctly. It may use a strict comparison where 100 should qualify for 银牌, or it may read the wrong field. I'll derive the grade from the current score, inclusive at the lower bound. Then 100 is 银牌. The worker's detail test moves to "银牌", and the publisher's shop test moves to "新手". I'd guess the publisher's score sits below 100, but that needs a check.

A judge verdict of "属实" on a complaint should also take 5 points from the worker. This probably needs a look in the complaint-judging path. The boundary case matters most. After the admin upholds a complaint against worker 3 on jobDo 4, the worker's credit screen should show 95 and "我的信誉等级：新手". That shows the deduction landed and that 95 falls below 银牌's 100.